If the user backs out of the splash screen before its two-second delay ends, the app still opens the next screen afterward. Leaving the splash early should cancel that pending jump, so closing the app from the splash does not bring it back unexpectedly.

Today iniData makes a throwaway Handler and posts a runnable that waits 2000 ms. When it fires, it either jumps or not depending on shouldJump, and then calls finish. Nothing holds onto that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example because the user pressed back, the runnable still runs against a dead activity and can start the next screen. It also keeps the activity referenced until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I considered clearing shouldJump in onDestroy instead, but the runnable would still run and call finish on a finished activity. Removing the callback is cleaner. A test should finish the splash before the 2000 ms pass, advance the main looper, and check that no next activity starts.